When the head-image update gets a success reply that can't be parsed as JSON, the presenter only prints the exception. The loading indicator stays on screen and the view never hears about a failure. Malformed replies should be treated as errors, so the user isn't left with a stuck spinner.

In Update_headImgPresenter, OnSuccessReturn parses obj.toString() with JSON.parseObject before it calls getView().hideLoading(). If parsing throws, the catch block only calls e.printStackTrace(). Nothing hides the loading state and nothing reports an error. Other presenters have the same swallow-and-print catch: login, logout, the query presenters and others. I want them all to react the same way. The catch already has the reply, and the callback already has an error path in OnErrorReturn. Sending obj there reuses whatever error handling the presenter already does. That is probably hiding loading and showing an error, but I should check what OnErrorReturn does in this class. Duplicating hideLoading and showError inside the catch would drift from that path.

There is an edge case. The catch also traps exceptions thrown after hideLoading, such as from view callbacks, so OnErrorReturn may run after a partial success. Its handling needs to tolerate that. If obj is null, toString throws, and OnErrorReturn then receives null. I'll update the comment above the try. A test should feed a non-JSON string to OnSuccessReturn and assert that the view's error and loading-hide paths run.